When the request that refreshes the "more apps" list fails, the main screen does nothing, even when an earlier list is cached. Users should see the cached list after a failed refresh, and a cached empty list must not trigger endless retries.

Today `showMoreApps` reads the cached `splash1_json`. With no cache, it always calls the API, whatever `isAlreadyCall` says. With a cache, it shows the list, and for an empty data array it refetches only while `isAlreadyCall` is false, which probably gets set once a request succeeds. The `onFailure` callback is empty, so a failed refresh leaves the screen without the list that is already stored.

In `onFailure` I check for a non-empty `splash1_json` first. Without a cache, `showMoreApps` would just call the API again, and a network that keeps failing would loop. With a cache, I set `isAlreadyCall` to true before calling `showMoreApps`, so an empty cached data array does not start another request. I still need to confirm which thread the callback runs on before it touches views. I update the comment in `showMoreApps` to match. `Second_Start_Activity` has the same empty callback and gets the same handling.

A test should check three cases. A failure with a cached list shows that list and makes no second request. A failure with a cached empty data array makes no new request. A failure with no cache does nothing.